The item renderer for the article list works against a concrete composer class with unclear one-letter method names. To read it you have to know which cryptic call opens a group, which skips, and which reads or writes a remembered slot. The same pattern appears in several other composables. I want these call sites written against the public Compose `Composer` API, so the group, skip and remember logic can be read and reviewed directly. Rendering and recomposition must not change: the same layouts, the same bottom padding on the last item, and the same reuse of cached click actions.

Right now `ItemRenderer.invoke` casts its composer to `p0.r_2` and calls methods named `N`, `Q`, `W`, `p`, `h`, `f`, `K` and `h0`, and compares against `p0.m_2.a`. The logic works. It checks whether the body should run and otherwise skips. Every eighth index opens a replaceable group and renders `ArticleUtils.renderArticleItem` with a `LaunchAction` of variant 1. All other indices open a different group, keyed 235384190, and render `ArticleCard` with variant 2. Both branches close their group with `p(false)`. The trouble is that you can't see any of this from the names. The comments already have to explain what `W` and `p(false)` mean, which shows how hard it is to review.

Every one of these calls has a counterpart on the `Composer` interface, so I'll cast to `Composer` and drop the `p0.r_2` import. `Q` becomes `skipToGroupEnd` and `W` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup`. `K` and `h0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. For the dirty checks, the `h` calls on the dispatcher and the asset map to `changedInstance`, and the `f` call on the function maps to `changed`. That keeps the split between instance and equality checks that the code already makes.

The one spot that needs care is the skip check. `N` takes the low bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second. If I get the order wrong, the code does not compile, because the bit is an `int` and the check is a `boolean`. So I'll keep `($changed & 17) != 16` exactly as it is and only move it to the first position. The comment's reading still holds: the body is skipped only when bit 4 is set and bit 0 is clear. I could keep the concrete class and add helper wrappers instead, but that would still tie the code to an internal type. The interface is the stable surface that other composables already import.

The same conversion is needed wherever this pattern repeats. `ScreenContentLambda`, `ComposeLambda` and `AppUtils.CategoryTagBadge` use the node-building calls as well. There `a0` maps to `startReusableNode`, the `S` field to `getInserting`, and `k`/`k0` to `createNode`/`useNode`. `T` maps to `getCompositeKeyHashCode`, and `l` to `getCurrentCompositionLocalMap`, whose result is typed as `CompositionLocalMap` in place of `l0_2`. `p(true)` maps to `endNode`, and `Y` to `startRestartGroup`. The `p0.b.x` setters and the other helpers keep their current names for now. Comments that mention the old method names will need a pass so they don't refer to calls that are no longer there.

Some edge cases have to keep behaving the same. On an empty list, `size() - 1` is -1, so no index gets `bottomPadding`. Index 0 goes to the every-eighth branch. Each start-group call has to stay paired with its end call on every path through both branches, because an unbalanced group corrupts the slot table at runtime. The compiler won't catch that.

A test should pin down a few things. Indices 0 and 8 render the article-item layout with variant 1. Index 1 and other non-multiples of 8 render `ArticleCard` with variant 2. Only the last index gets the bottom padding. When the actions, the asset and the select callback are all unchanged, recomposition reuses the same `LaunchAction` instance. When any one of them changes, a new instance is created. It should also check that an item whose changed flags are 16 is skipped, while flags of 17 or 0 run the body.